When the server refuses an order appraisal, the publish-appraisal screen should not behave as if the comment went through. Users should see a "评价失败" message and stay on the screen with their text, so they can retry. The order list should then reload showing "已评价".

The publish-appraisal flow in PublishAppraiseActivity probably finishes as soon as the request returns, without looking at whether the backend accepted the comment. A refusal then looks the same as a success: the screen closes, the typed comment is lost and the user gets no hint that nothing was saved. The fix belongs where the reply is handled. There I want to read the result, show the "评价失败" toast and keep the activity open on refusal, and finish and trigger the order reload only on acceptance. I still need to check how network errors are handled there, so that a failed request is not treated as success either.

In OrdersJobsTest I can make the test backend refuse by setting the first order's Status to 2. That is probably not the state in which it accepts an appraisal. With Status 2, the test clicks publish, waits for the "评价失败" toast and asserts the activity is not finishing. It then sets Status back to 3 and clicks again on the same screen, with the same comment. That second click must close the screen and reload the list with "已评价" in the first row, which shows that a retry after a refusal works.